The Fishnet data source reads the SDK's config through an accessor named `d()`, whose meaning is unclear from its name, and reads the clock through `accurateTimeProvider.now()`. The rest of the Fishnet code is moving to the accurate time provider's `getAccurateTime()` and the config holder's `value`. This file should read both the same way, so that the config and time reads are consistent across Fishnet and easy to follow. Request setup, the initialisation wait, language switching and same-day contest checks should behave exactly as they do today.

Right now FishnetDataSource touches the config in several places. `changeLanguage` casts `sdk.fishnetConfig.d()` to `FishnetConfig?` and sets `languageCode` on it. Both the callback-style request path and the flow-based one check whether `d()` is null to decide whether to wait for an in-progress initialisation or call `initialize()`. They then pass `d() as FishnetConfig?` into `sdk.api.fishnetRequest`. `isSameDayAs` takes the current date from `sdk.accurateTimeProvider.now()`. FishnetRouter, the cup bracket mapper, PointFlow and FishnetCountingContestTime are being moved to `getAccurateTime()`, and the router is moving to `fishnetConfig.value`. This file would be the odd one out, so it has to follow.

I'm not going to add a helper that wraps the config read and cast. The call sites stay small, and the callback path's surrounding comments already describe the null and ClassCastException behaviour in terms of the read itself. Swapping `d()` for `value` keeps those semantics. Null still triggers the init wait or init. Null after initialisation is still passed on as null. A non-null value of the wrong type still throws inside the try, so the outer catch routes it to `err`. The comment that names the accessor has to be updated too, or it will point at something that no longer exists here. For time, `getAccurateTime()` returns something with `.utc`, `.yearInt`, `.month1` and `.unixMillisLong` at the other call sites, so `isSameDayAs` can keep its arithmetic and only change where the clock comes from.

Edge cases stay the same. `changeLanguage` is still a no-op when the config is null, because of the safe call. The 10 ms polling loop is left alone. The second read after initialisation still reads fresh, so a language change made in between applies to later requests. Other callers of `now()`, `accurateTime` or `d()` elsewhere in the project still need a search so that nothing keeps using the old names.

Tests should pin down four things. A null config on either request path waits for or performs initialisation before the request is built. The config passed to `fishnetRequest` reflects a `changeLanguage` call made beforehand. `isSameDayAs` with a fixed time provider matches a contest whose day, month and year equal the computed date and rejects one that differs by a day. A config of the wrong type ends up in the error callback rather than escaping the coroutine.